When manual swiping is turned off on the banner, automatic page turning stops working too. The timer still fires, but the banner never advances, because programmatic scrolling is blocked along with user scrolling. Disabling user swipes should only stop the user from dragging pages. Auto-turn should keep cycling through pages on its interval, as it does when swiping is allowed.

The layout manager's canScrollHorizontally returns mCanScroll && super.canScrollHorizontally(). RecyclerView checks this for touch drags and also for smoothScrollToPosition. So when mCanScroll is false, mTurnRunnable's call to smoothScrollToPosition((mCurrentPage + 1) % mData.size()) does nothing. The runnable keeps reposting itself every TURNING_TIME, but the page never moves. I'll add a flag, mTurnScrolling, and set it just before the auto-turn scroll. canScrollHorizontally will allow scrolling when either mCanScroll or mTurnScrolling is true. Toggling mCanScroll itself would be wrong, because it is the user's setting and I'd have to restore it.

The flag has to be cleared or it leaks. Once the smooth scroll finishes, SCROLL_STATE_IDLE clears it before settle() runs. If a drag starts mid-animation, SCROLL_STATE_DRAGGING clears it so the user's touch is blocked again. I'm unsure whether that drag can still begin before the check fails, so that needs a look. The runnable only scrolls when mData.size() > 1, and the flag is only set on that path, so there is nothing to clear otherwise. A test should check that with scrolling disabled, auto-turn advances mCurrentPage and a touch drag still moves nothing afterward.